The gift panel header subscribes to the gift view model using member names that the real GiftViewModel does not have. The old interface comment says nothing built implements it yet. Because of this, the header cannot be wired to the actual view model. The header should observe the real view model's selected gift, page type, custom gift config and selected receivers.

Right now RoomGiftPanelHeaderComp observes giftInfoLiveData, pageTypeLiveData, customGiftConfigLiveData and uidSetLiveData on GiftViewModel2. The interface's own comment says GiftViewModel names its members differently and that nothing built implements the interface. I am realigning GiftViewModel2 with GiftViewModel's real surface, using the names selectedGiftLive, pageTypeLive, customGiftConfigLive and selectedUidsLive, so this component has to use those names. The observer bodies stay the same: they assign giftInfo, pageType, customGiftConfig and uidSet, then refresh or show or hide the headers as before.

I am not keeping the old names as aliases on the interface. The point is for the interface to match what actually exists. Several values are now EventLiveData rather than plain LiveData. selectedGiftLive is also typed non-null, so the header code that handles a null gift probably no longer runs, and it may be worth checking. Since EventLiveData may deliver only fresh events, I want to confirm that the header still gets the current selection when it is recreated. The other callers, including the members selector, the customize header, the call panel and the chat and free-gift dialogs, are updated in the same pass. A test should check that the header reacts to each of the four streams.